The simple dialog helpers accept a title but drop it. Every such dialog opens with an empty title even when the caller passes a meaningful heading. Callers should see the title they supply. Passing an empty title should still give a dialog with no title bar.

In BaseActivity, showSimpleDialog takes a title parameter, but it calls DialogUtils.getInstance().showDialog(context, "", msg) with a hardcoded empty string. The javadoc even admits the title is ignored. A second helper further down in the same class, which returns the dialog or null, also hardcodes "". BaseFragment's showSimpleDialog has the same pattern. Callers that pass a title lose it silently. The fix is to forward title to showDialog in all three places and to rewrite the javadoc so it says an empty title shows no title bar. That wording probably depends on how BaseDialogNew treats an empty title, which I should confirm.

I leave the null/isFinishing guard and the button setup unchanged. Callers that passed "" see no difference. Callers that pass a null title are an open question. I should check what showDialog does with null before relying on it. A test should check that a non-empty title appears and that an empty one hides the title bar.